In the goods screen, the second tab (the one that opens the assessment when tapped) shows the same "goods" label as the first tab, so users see two identical tabs. Also, tapping buy never shows the purchase popup, even when goods info is loaded. Both should work.

The tab layout builds its first tab with the goods_tab_goods string. It then builds the second tab separately, so a touch listener can go on its mView before the tab is added, and that tab is also given goods_tab_goods. It should say goods_tab_assess, since its ACTION_UP handler opens the assessment. The fix is just the string resource. The touch handling stays as it is.

The buy path returns early when goodsInfo is null. After that it checks popupWindow == null && root != null and then calls popupWindow?.show(root!!). Under that check the safe call can never do anything: when the condition is true the popup is null, and when a popup exists the condition is false. It was clearly meant to be != null, so I'm inverting the comparison. I'm not adding code that creates the popup when it is missing, because where it gets built still needs a look. A test should check that the second tab's text is the assess string, and that show runs once a popup and root exist and goodsInfo is set.